Two problems in the app. First, when the main screen is recreated (after rotation or a restore) while a tab other than home is open, that tab's screen stays visible along with home. After a restore only home should show. Second, in the column editor, dragging one of my columns to a new position has no effect on the result. The returned and saved order should follow the order shown on screen, so the tabs appear the way the user arranged them.

In MyMainActivity.onCreate the tab fragments are created and then onTabChanged(0) shows home. On a restore, the fragment manager brings back the fragments with their previous hidden state, so the tab that was open, for example PlatFormFragment, comes back visible. currentFragment does not point at it, so switching to home never hides it. I could drop the restored fragments or start with an empty state, but that loses their state and fights the manager. Instead, when savedInstanceState is not null, I'll take the visible BaseFragment whose tag is not "HomeFragment" as currentFragment. Then the existing onTabChanged(0) hides it. Home itself has to be skipped, or it would be hidden against itself.

For the editor, the returned "column" list probably follows the backing data list rather than the children of the "mine" container. A drag moves only the views, so the result ignores it. The order needs to be built from the container's child order. I still need to look at how the drag layout reports moves before I pick where to read it from. The result code 2 and select_pos 0 must stay as they are, and the choice flags (+/-) must still follow each column.

In HomeTest I'll build the activity with an ActivityController, click tab_2, and recreate it. Then I'll assert that PlatFormFragment is hidden and HomeFragment is not. In the editor test I'll simulate a drag by taking the child at index 7 (c8) and re-adding it at index 6. The expected order becomes c0+c1+c2+c3+c4+c5+c8+c6+c7-, and the saved column_list_id should still contain c8.